The downloader and its related classes signal success or failure through raw integer result codes. The same values appear as decimal literals in one place and as hex in another, and a comment has to explain that 16777216 means 0x01000000. That makes the code hard to read, and it is easy to type a wrong code or check against a mistyped mask without noticing. I want every download and parse result, and every success check, to refer to the shared named codes. Behaviour must not change: every path should still produce exactly the same numeric code as it does today.

AbstractDownloader tests `getResult.result & 0x11000000` against 16777216 (0x01000000) to decide whether to read the stream. It returns 268435473 (0x10000011) when the copy throws. processStream starts with 16777217 (0x01000001) and switches to 268439568 (0x10001010) when the size cap is crossed. The timeout path builds a GetResult holding 268439552 (0x10001000). HttpClientDownloader, URLDownloader, UrlDataProvider and FeedLoadCallBack repeat the same literals, some in decimal and some in hex. UrlDataProvider compares the masked value with 0x01000000 where the others use 16777216. Nothing ties these copies together, so a typo in one would go unnoticed.

The result codes already have a home in com.cyvotia.app184957.cache.Result, which FeedLoadCallBack uses for decode. I'll point every site at named constants there: MASK, SUCCESS, RESULT_SUCCESS, RESULT_FAIL_IO_ERROR, RESULT_FAIL_DATA_TOO_LARGE, RESULT_FAIL_TIMEOUT, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_INVALID_URL, RESULT_FAIL_BAD_FEED, RESULT_FAIL_UNKNOWN, RESULT_FAIL_OUT_OF_MEMORY, RESULT_FAIL_INTERNAL_ERROR and RESULT_FAIL_NO_CONNECTION. I still need to confirm which of these Result already defines and add any that are missing. A local constants class inside the net package would only create another copy, so I'm not doing that. Each affected file needs the import, and the comments that spell out the raw numbers should now describe the names instead.

The main risk is a value drifting while it is renamed. Each constant has to equal the literal it replaces exactly. In particular, RESULT_FAIL_IO_ERROR must be 0x10000011 both in AbstractDownloader and in the parse fallback in UrlDataProvider, and BAD_FEED must be 0x10000111 in both UrlDataProvider and HttpClientDownloader. A test should pin each constant to its current numeric value. It should also check that RESULT_SUCCESS passes the MASK/SUCCESS check and that every failure code fails it. The remaining files that still use raw codes need a sweep as well.